Navigation code throughout the app attaches extras to router cards from GoRouterHelper.build(...) through methods with single-letter names (S, N, R, P). Nothing at the call site says which one stores a string, a boolean, a serializable or an int, so every jump is hard to read or review, and the wrong method is easy to pick. I want these calls to use clear, type-named equivalents across the game career screen and the other navigation sites. Destinations, keys, values, null handling and what each target activity receives must stay exactly as they are.

In the game career screen, every jump follows the same pattern: GoRouterHelper.build with a route string, a few single-letter calls on the card, then card.safeGo() inside with(GoRouterHelper). The FAQ icon opens /bu_h5/WebViewCommonActivity with key_web_url, key_web_title and key_is_inside. The item clicks open /bu_gamedetailpage/NewAppDetailActivity with package name, app name and report_item_data, or /bu_mine/VipPrivilegesActivity with from_ass_id. The achievement entry opens /community/UserMyAchievementListActivity with from_page_code and from_ass_id, but only when GcAccountManager.isUserLogin() is true. Otherwise it calls startLogin. None of that logic is the problem.

The problem is the method names. From the values passed, S takes strings, N takes booleans, R takes serializable objects such as the result of ReportHelper.saveReportItemPosData or the coupon bean, and P takes ints. Why they carry these letters is unclear. The reader has to infer the type from the argument, and a reviewer cannot see at a glance that key_is_inside goes in as a boolean and not as a string. I am replacing them with putString, putBoolean, putSerializable and putInt. Those names state the stored type and match the vocabulary of Android's Bundle, which the receiving activities probably read from.

I could go further and turn each jump into a builder chain, or move all of it into a helper in GoRouterHelper. I am not doing either. That would reshape many call sites at once and mix a behavioural refactor into what should be a pure rename. I am keeping the val card declaration, the statement order, and the with(GoRouterHelper) { card.safeGo() } or card.safeGo(activity) calls exactly as they are, so each site changes only the method name.

The edge cases are about types and nullability. weekTimeLiveData.value?.faq can be null when no week-time value has arrived. data.items?.getOrNull(0)?.packagename and appName can also be null. putString therefore has to accept a nullable String and pass the null through, just as S did, and I need to confirm that. The int setter should keep the argument order P already has. In the other sites that is value first, then key, as in the refId and key_web_link_type calls. I will check that signature and not reorder anything as part of a rename. The keys themselves, such as "report_item_data", "from_ass_id" and NEW_DETAIL_ACTIVITY_PARAM_KEY_PACKAGE, stay byte-for-byte the same.

This pattern is not limited to this file. ReceiveGiftDialogHelper, VoucherDetailActivity and AssemblyHelper build cards the same way, and other modules probably do too. Every call site has to move together so the codebase does not end up with two vocabularies. Whether the letter names are kept for a transition or dropped still needs a look at the card type and its users.

A test should pin down that nothing observable changes. A card built through the new calls should produce the same extras as before: the right keys with the right runtime types, a boolean true for key_is_inside, a serializable for report_item_data, and a null URL still carried as a null string extra. One routing check for the NewAppDetailActivity path and one for the WebViewCommonActivity path would cover the string, boolean and serializable variants.